After a successful mobile-and-password login, the app opens Home straight away. The security PIN is never asked for. Logging in with a password should instead open the security-PIN screen for that mobile number, and Home should open only once the PIN passes. That screen should also offer a "forgot PIN" way out that sends a code to the same mobile.

Today, when case 8 of CallbackAdapter (the login answer) gets a token, it calls AppState.session.signIn with the token and the mobile held in this.value. It then sets HomeFragment as the navigation root. So the password alone gives a full session. I want the token from the password to only unlock the PIN gate. I will stop the loading state on the login fragment and store the token and mobile on AppState.profile, inside a synchronized block since other code probably touches the profile too. Then I push SecurityPinFragment in otpMode (true) for this mobile. Its completion callback sets HomeFragment as root.

Pushing the gate, rather than making it the root, leaves login underneath, so back returns there. The session itself is probably only kept by the gate once the PIN passes. That still needs a look in SecurityPinFragment and login_pin. The wrong-credentials banner path does not change. The class doc needs updating for code 8.

Tests should pin down several things. After submitting, the login lands on SecurityPinFragment, and the stored token is still empty there. Entering the PIN then reaches Home with a session known to the backend. The login step in the existing AuthTest and AccountTest tests now ends on the gate instead of Home. The forgot-PIN test can now reach the gate through the real login flow, with its link leading to OtpVerifyFragment.